Pictures are missing their ids. The service editor loads a service's pictures and lets the user add new ones, but it cannot tell pictures already on the server from ones just picked. Only the new pictures should be uploaded when the service is saved.

Today ImageBean keeps the description and the link, and for a banner the cover link, but no id. The three-argument constructor takes an id and drops it, and the class comment even says the id is not kept. So once a picture list comes back from the server, nothing marks which entries already exist. A freshly picked local file looks the same as an uploaded picture. The upload step in the editor, which sends "cspic" files one by one, probably needs that distinction so it can collect only the new pictures.

I'll store the id in a field, set it in the constructor, and expose it through getId(), documented so that 0 or less means "not uploaded yet". The no-argument constructor leaves the id at 0, which fits that rule. I'm also adding getPath() as another name for getLink(), because the code that builds the upload list probably reads a file path, and for a local picture the link is the path.

A test should check that the constructor's id survives through getId(). It should also check that a bean built with the no-argument constructor reports 0, and that getPath() equals getLink().